Right now the TVService methods setAudioStandard and setVideoStandard return true even when the underlying channel call throws or the argument is null. That hides the failure from callers. They should return false when the standard could not be applied, so callers can react.

Right now setAudioStandard calls mTvChannelApi.setAudioStandard(mNumber, audioStandard.ordinal()) inside a try block. Any Exception is caught and printed, and then control falls through to the final return true. A null audioStandard throws a NullPointerException on ordinal(), which is also caught. So the boolean result is always true and tells the caller nothing. setVideoStandard works the same way. The fix that fits the current structure is to return false from each catch block after printing the stack trace. That keeps the logging and keeps callers free of exception handling.

I could instead let the exception propagate, or check for null up front. Either would change the method signatures or the callers' expectations more than this needs. Some callers probably ignore the result today, and they behave the same. Callers that branch on it still need a look. The Javadoc on both methods has to be rewritten to describe the new contract. Tests should check that each method returns true when the native call succeeds, and false both for a null argument and when the API throws.